When applying a new mode to services, a failed hierarchy-children lookup currently yields a null list, and that null is still handed to the synchronous model write. The failure should be logged and reported to the caller as a localized error message, and no write should be attempted.

In applyNewMode, after building csMHlist, I call getAllHierarchyChildren with both flags false, and the comment admits that a null result from a failed lookup is just passed on to m_modelRepo.writeModelsSync. What the repository does with a null handle list still needs a look. At best the user gets a vague write error. At worst it throws, and the real cause, the lookup, is lost. The method already returns a status string s that callers display, so the natural fix is to check for null right after the lookup, log through ErrorLog the way the rest of this class does, and return early with a localized message. The message comes from ResourceManager.getString on SetModeProcessor.class under a new key "hierarchyLookupFailed". I prefer that over a hardcoded string, and over throwing, which would change the method's contract.

The new resource key has to be added to the class's bundle. I'll also update the comment so it describes the new behaviour. An empty list is not null, so it still goes to the write as before. A test should stub getAllHierarchyChildren to return null. It should then assert that writeModelsSync is never called and that the returned string equals the bundle text.